The box and flow layout policies are typed as a local `AlignmentSpec` interface rather than as Compose's own measure-policy type. Callers and node setters therefore cannot interoperate with standard Compose layout code. These values should be typed as Compose's standard measure policy throughout, so layout nodes accept them directly.

Right now the setter lambda in `SemanticsMergePolicy` handles case 5 by casting `obj2` to `AlignmentSpec` and passing it to `setAlignmentSpec` on the `Job2` node. Elsewhere the same value is built by factories such as `AlignmentFactory.boxPolicy`, `AlignmentFactory.create` and `BoxPolicies.measurePolicy`, and `FlowMeasurePolicy` implements `AlignmentSpec`. Functionally this interface plays the role of a measure policy, so the custom type is an extra layer that does not match the framework.

I'm moving everything onto `androidx.compose.ui.layout.MeasurePolicy`. `FlowMeasurePolicy` will implement it, and each call site's local variable becomes that type. Here I only need the import and the cast in case 5. The cast must agree with whatever type `setAlignmentSpec` now takes, or it will not compile. That setter's signature, the factories' return types, and the `spacing()` call in the grid code still need checking against `MeasurePolicy`. A test should build a box layout and confirm the node receives and uses the policy.